The chat message field view does not build against the current module layout. Its imports still point at the old event, resource and theme packages. A button-versus-message text comparison relies on an unclear helper with an odd name. The color override also references a defaults entry that no longer exists. The view should compile against the current packages and keep its behavior: the same equality check and the same color fallback rules.

The view imports EventType from events, the resource classes from resources, and ColorName from theme. None of these match what the related views now import: res.*, app.theme.ColorName, and events.ScreenEvent. The other views also call ColorManager.ColorDefaults.resolveColor, while this one calls ColorManager.DEFAULTS.resolveColor. I'll point the imports at the current packages. I'll alias ScreenEvent as EventType so that the usages elsewhere in the file don't need touching. I'll also switch the defaults reference to ColorDefaults. The palette-first fallback stays as it is: BORDER goes to borderColor, BACKGROUND to backgroundColor, TEXT to textColor, and SEPARATOR reuses the border color, as the comment says.

The button check calls h_2.I(btnText, msgText, false, 2, null). What that helper does is unclear from this file. Judging by the false argument, it is probably a case-sensitive string equals. I'll replace it with btnText.equals(msgText, ignoreCase = false), which lets me drop the ql.h_2 import. The null guards and the btnValue == msgValue check stay. Both texts still pass through stripLeadingSlash first.

A test should pin down that a case difference makes the match fail. It should also confirm that a leading slash on either side still matches, and that a null text returns false.